Our code calls the logging helper by its versioned class name, `Logger2`, at every call site. That ties a lot of unrelated code to a name that looks temporary. If we later rename or replace the logger, every log line in every file will have to change again.

Call sites should use a plain, version-free logger name, with the versioned class named only where it is imported. This applies to the product label helpers and to every other file that logs. Logging output and app behaviour must not change.

Right now the product display helpers call `Logger2` directly. That covers `commitmentLabel`, `guestAllowanceLabel`, `expirationLabel`, `usageLimitLabel`, `paymentIntervalLabel`, the private formatting helpers and `findDisplayAttributeValue`. They use `Logger2.logDebug()` at the top of most functions and `Logger2.logInfo { ... }` with a lambda message elsewhere. The same pattern repeats in `AddressUtils`, the `Location` display extensions, `DayWeek`, the currency formatting functions, the add-on price logic, `DayListView` and `PaymentSelectViewHolder`, which also use `logCreate()`. The "2" suffix appears on every one of those lines. Swapping the logger later would mean editing dozens of call sites, and the diff noise would hide any real change.

The cheapest fix with no behaviour change is a Kotlin import alias: `import com.caldano.gritty.util.logging.Logger2 as Logger` in each file, with the call sites written as `Logger.logDebug()` and `Logger.logInfo { }`. The versioned name then lives in exactly one line per file. A future move to a different implementation only touches the import.

I considered two alternatives. Renaming the `Logger2` class itself could collide with whatever else exists in the logging package, and whether a `Logger` already lives there still needs a look. A project-wide `typealias` would also work, since a typealias can also stand for a Kotlin `object` referenced for member calls. These calls look like object member calls, though I should confirm what `Logger2` actually is. The import alias avoids both questions and keeps the change mechanical.

The main risk is a name clash. If any file already imports something called `Logger`, for example a platform or library logger, the alias will fail to compile or shadow it. I need to check each touched file's imports before switching. Otherwise the substitution is purely textual. The lambda bodies, the message strings and the non-local `return`s inside `let` blocks in `expirationLabel` and `guestUsageLimitLabel` stay as they are. The odd indentation in `findDisplayAttributeValue` and the nested `expirationLabel` block is left alone, so nothing else moves.

This has to be done everywhere `Logger2` is used, not just in this file. Several other files need the same treatment, and more beyond those probably do too. I should search for `Logger2.` outside import lines afterwards. Any leftover would still compile while the import remains unaliased, but mixing both names defeats the purpose, and an aliased file that keeps a `Logger2.` call will fail to compile.

Testing is about proving nothing changed. The project must compile. Existing tests for the label helpers should still pass unchanged. For example, `commitmentLabel` still combines a commitment length of 3 and an interval length of 2 into a product length of 6. `guestAllowanceLabel` still matches only "True" and "False". `pluralizeByCount` still adds "s" for any count other than 1, and `findDisplayAttributeValue` still returns "" for a present attribute with a null value. A quick check that log output still appears with the same messages would confirm the alias resolves to the same logger.